File scanning and restore code call shared file and logging helpers through short names such as c0.m, c0.v and k0.c, whose purpose is unclear at the call site. That makes it hard to see what the scan builds, such as a ScanBean's type, extension and size, and hard to review or change safely. Every call should use the helper library's descriptive names, across the restore screen and the other scanning and media utilities. Scanning, copying, type detection and logging must behave exactly as they do now.

The restore screen's scan callback builds a ScanBean for each accepted photo or video. It passes c0.m(pathname) as the extension, pathname.getPath(), c0.v(pathname) as the size, and lastModified. Both error paths log through k0.c with an Object array. From their use, these names appear to be the file-extension, file-length and debug-log helpers of the shared utility library. Nothing in the names says so, and that is the problem. I will call FileUtils.getFileExtension, FileUtils.getFileLength and LogUtils.d directly, and import them from com.blankj.utilcode.util.

I could add a small local wrapper with readable names. That would add another layer for the same library, though. The library's own public classes already have clear names, so the direct calls are simpler. The change has to cover every caller, not just this activity. ScanManager builds beans from the extension helper, and AlbumLoadTask from the extension and length helpers. MediaUtils uses the extension, copy, bitmap-decode, storage-path and log helpers. FileScanner, FileTypeUtils and FileTypeUtil use the extension helper for both File and String paths, plus the copy and is-image checks. Comments that name the old helpers, such as the ones about SIZE and the fallback check in FileTypeUtil, need to be reworded to match. The rest of the project still needs a search for leftover d.d.a.c imports.

The edge cases depend on the helpers keeping their current results. FileScanner strips the extension by length and checks extension.isEmpty(), so a name with no dot still has to give an empty string. FileUtils.copy must still return false on failure so the IllegalStateException is still thrown. Passing an explicit Object array to LogUtils.d should log the same values as before. A test should pin down the extension for names with and without a dot, the length stored in ScanBean, and the copy result. The build should then compile with none of the old imports left.